In the workflows jobs tests, two tests (startOnHoursAssetTakesHours and a later one that picks "Truck 12") each repeat the same six-step sequence to switch the workflows screen to another of the user's assets. The sequence opens the asset list, waits for it to load, taps the named asset and waits to return to the workflows list. The duplication makes the tests longer to read and means any change to how asset selection behaves has to be fixed in several places. The tests should express "pick this asset" once and read as what they do.

Right now each of the two tests inlines the full asset-switching flow. It clicks R.id.buttonChangeAsset on the workflows list and awaits Ui.current(a) being an AssetsListFragment. It then finds assetsRecyclerView in that fragment's view, waits until rows(assets) is empty and Ui.withText finds the asset name, clicks the row with clickRow, and awaits a WorkflowsListFragment again. The only thing that differs between the copies is the asset name, "Forklift 3" or "Truck 12". The root need is plain duplication, not a bug.

I'll pull this into a private helper in the test class that takes the activity and the asset name. The helper does exactly those steps and returns once the workflows list is back in front. I'm keeping its scope to the asset pick itself and not folding in the follow-up steps. After the switch, the tests differ: they expect different workflow rows ("Safety"/"Forklift safety check" versus the daily checks set) and go on to different assertions. A helper that also fetched the recycler and awaited rows would need more parameters and would hide what each test checks. This matches the same kind of tidy-up in the assets jobs tests, where the gallery-photo flow becomes one helper with a file name parameter.

Edge cases are the same as before because the body is unchanged. The wait on an empty rows(assets) together with the name appearing keeps the original loading condition, whatever rows counts. The final await on WorkflowsListFragment still guards the callers, since they immediately look up workflowsListRecyclerView through list(a). In the "Truck 12" test, the back-press and the wait for WorkflowsListFragment before the switch stay in the test, so the helper always starts from the workflows list.

There's no behaviour change to test. The existing tests are the check: both should still pass, reaching their expected workflow rows after the helper returns, which shows the extraction preserved the flow.